The carrier order detail screen no longer builds against the current shared libraries. Its imports still point at the old utility, listener and networking packages. Its dialog, adapter and callback calls use short, unclear member names that do not match the public APIs of QMUIDialog, BaseQuickAdapter and our dialog callbacks. The screen also only loads the dispatched-carrier list when it opens, so the order's own details may never be fetched. The screen should compile, behave as before for cancelling, publishing, force-finishing and refusing orders, and show full order details as soon as it opens.

Right now the activity imports BackClickListener, CommonDialogCallback, TermFormatter, AddressFormatter, ImageLoader, NetworkUtils, PhoneUtils, ToastUtils, HttpCallback and HttpClient from lib.base.common.* and lib.base.net.*. Sibling screens are moving to lib.common.core.listener, lib.common.core.utils, lib.common.http, common.core.app.utils and lib.core.common.util. I'll follow the same mapping: TermFormatter goes to common.core.app.helper, AddressFormatter to common.core.app.utils, and ImageLoader to lib.core.common.util. The class names stay the same, so call sites in the body shouldn't need to change, but it's worth confirming that each of these lives at the new path before building.

The cancel-order dialog is the clearest case of unreadable API use. It does QMUIDialog.a_2(context), then calls c, w, D, u, v, and finally f(). From the arguments I can tell what each one means. The two c calls add the "取消" and "确定撤销" actions, w sets the title "警告", D sets the long warning message, u and v take false, and f builds the dialog. I'll write this with the public builder: MessageDialogBuilder, addAction twice, setTitle, setMessage, setCancelable(false), setCanceledOnTouchOutside(false), and create().show(). The u/v order is the part I'm least sure of. Both receive false, though, so mapping them to the two cancel flags keeps the dialog non-dismissable either way. The confirm action should still dismiss the dialog and then call cancelConsignment with the same consignmentId and context.

The adapter wiring has the same problem. dispatchAdapter.O with BaseQuickAdapter.g and method i is the item click listener, so it becomes setOnItemClickListener with OnItemClickListener.onItemClick. M with f and n is the child click listener, so it becomes setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick. I'll keep the signatures, including the nullable adapter in one and the non-null adapter in the other, to match what the library declares. The bodies stay as they are. The position < carrierList.size guard in the item click matters, and the child click still checks R.id.item_btn_bottom. The list activity changing in parallel implements these same interfaces by their full names, which is a useful check.

The four anonymous dialog callbacks for open/closed, force finish, opened and refuse override layoutRes(). The current base class exposes that hook as getLayoutId(), so each override needs renaming. The layouts they return must not change. The title bar listener writes object: BackClickListener with no parentheses. In the new package BackClickListener is a class, not an interface, so the object needs a constructor call. onBackClick still routes to onBackPressed.

There is also a behaviour gap. initView sets up the dispatch RecyclerView and calls only loadCarrierList(), so the order's own detail fields depend on something else triggering a fetch. I'll call loadOrderDetail() right after loadCarrierList(). It probably already exists elsewhere in this activity; I need to confirm that and check it isn't also called from onResume, which would cause a duplicate request. The two requests are independent, so their order shouldn't matter. Still, if the detail response triggers UI that reads carrierList, I should check that an empty list is handled.

Other screens in this migration also switch SmartRefreshLayout packages and listener interfaces. This activity doesn't seem to use them, but a full build will confirm it. A test should open the detail screen and check that both requests fire once. It should check that the cancel dialog shows the title, the message and both actions, and can't be dismissed by back or by tapping outside. Confirming should call cancelConsignment with the right id. Tapping a dispatched item should open the carrier detail, and the bottom item button should still run its action.